The premium upgrade and subscription screens call billing SKU details and the list position through short, unclear accessors: a(), b(), c() on SkuDetails and i() in the view holder. These don't match the billing library or RecyclerView names, so the code is hard to read and probably won't build against the library. Plan pricing, sort order, free-trial wording and plan taps should keep working exactly as now, but through the library's own named methods. That way the screens compile and stay maintainable.

In UnlockPremiumAdapter, computeDiscountPercent reads a long from sku.c() and scales it by 1000000f, so c() is the price in micros. The comparator sorts plans ascending by that value. In the bind method, sku.b() gives the display price string, and its first character is taken as the currency symbol. The result of sku.a() is compared to "" to decide whether " + 3 days free trial" is appended to the period. The holder's onClick passes items.get(i()) and i() to onPlanClick. None of these names are the public API of SkuDetails or RecyclerView.ViewHolder, and that is the whole problem.

I'll map each call to its documented counterpart: getPriceAmountMicros, getPrice, getFreeTrialPeriod and getAdapterPosition. I'll call these directly rather than add a wrapper around SkuDetails, because the adapter only needs these four values beyond getSku and getTitle. The same applies in MySubsAdapter, which uses item.b() for the price and i() in its click handler. UnlockPremiumDialog imports single-letter billing types and implements o, so it needs BillingResult, SkuDetails and SkuDetailsResponseListener instead. The dialog's callback signature probably needs a look too.

I'm keeping behaviour the same, including the trial condition. It appends the trial text when the trial period is empty, which looks inverted and deserves its own look. getAdapterPosition can return -1 while the list is changing, and items.get would then throw. That is worth checking separately. A test should pin down ascending sort by micros, the discount values for the second and third SKUs, the currency character taken from getPrice, and that a tap reports the holder's adapter position.